The label overlay reads the outline of a child map from its last layer. It does this with the layer accessors hasBounds, getBound and getCorner(...).x/.y. The map-layer API has been renamed across the codebase. Other callers are moving to metersToPixels, pixelsToCoords, getPoint with latitude/longitude, and layers instead of zoomLayers. Until the overlay follows, it no longer matches the layer class and it breaks the build. It should place child map labels exactly as before. That means explicit limits when the layer has true limits, and the layer's four corner points otherwise, all expressed through the current layer API.

The overlay takes the last layer of each child map and fills four y and four x values. If the layer reports explicit bounds, bounds 0 and 1 supply the y values and bounds 2 and 3 the x values. Those values are paired so that y0 and y2 take bound 1, y1 and y3 take bound 0, x0 and x3 take bound 2, and x1 and x2 take bound 3. If not, it reads the four corners, with .y as latitude and .x as longitude. The results then go through projection.toPixels(y, x, pos).

The need comes from the rename of the layer API. The explicit-bounds check is now isTrueLimits, the per-index value is getLimit, and the corners come from getPoint with latitude and longitude fields. The callers in other places are already switching. The ActivityMapDownloader reads getPoint(0).latitude and .longitude, and MapLayer documents "limits" in its contains description. So I am doing a mechanical substitution here and not reworking the logic. I keep the same index pairing (1,0,1,0 for y and 2,3,3,2 for x) and the same corner order 0 to 3. That way the label polygon and its orientation do not move.

There is a question about toPixels. Some other callers are moving to metersToPixels, such as ActivityHeightMap and ActivityCaptureStats. But the projection object here may not be a Projection2; its type in this file still needs a look. I leave the projection.toPixels call alone for now and only touch the layer accessors. I will check that this compiles, and change it only if that object's type also renamed its method.

Edge cases stay as they were. The code still uses only the last layer, which assumes the child has at least one layer, and that is unchanged. A test should pin down two things for a child whose last layer has true limits: the four pixel corners must match the limit-derived rectangle with the same index mapping. For a layer without limits, the corners must equal the projected getPoint values in order 0 to 3.